Several click handlers in the home list adapter name their View parameter arg0, an unclear placeholder. Similar handlers elsewhere in the app use the same name. The listeners should use the conventional parameter name v so they read clearly and consistently across the codebase.

In HomeAdapter, the top_layout click listener's onClick and the product image's MyOnClickListener override of myOnClick both take a View parameter named arg0. Neither body reads that parameter. One sets the category id on mainActivity and switches to fragment 1, and the other starts ProductDetailActivity with the serialized goodInfo. So renaming the parameter to v is purely cosmetic. The name is local to each method and does not affect the override signatures. I check that no enclosing scope declares a variable named v that these bodies use, since the new parameter would shadow it. I see no such use in the lines I'm touching.

Rather than leave the project half-converted, I apply the same rename to the three setFixActionLisener handlers in OrderFragment. Other arg0 listeners in the project probably deserve the same treatment and still need a look. No behavior changes, so a test only needs to confirm the clicks still navigate as before.